The region selector screen code uses composer types and calls that are not part of the public Compose runtime and UI API: `Composer2`, `changedBoolean`/`changedReference`, bare `startGroup`/`end(boolean)`, `AlignmentHolder`, and unclear layout objects standing in for the box scope and fill-size modifiers. It does not read or build like normal Compose code, and it is hard to maintain. I want the screen written against the standard public API. Its behaviour must stay exactly the same: the same group keys, the same skipping and changed-bit handling, the same dialog, region chip and login branches.

Both functions, `RegionSelectorContent` and the outer screen function, drive the composer by hand. They start a restart group and read it back as a `Composer2`. They fill the changed bitfields with `changedBoolean` for `showRegionDialog` and `changedReference` for every callback. They open conditional sections with `startGroup(key)` and close them with `end(false)`, and they close layout nodes with `end(true)`. The layout values use an `AlignmentHolder`, a field called `androidx.compose.foundation.layout.I.Code_4` as the box scope, and `layout.S.I` for full-size and full-width modifiers. None of this matches the public runtime surface, so the screen is tied to names that are not the documented ones.

The fix is to map each call onto its public equivalent and keep the arguments unchanged. The composer becomes `Composer`. `changedBoolean` becomes the `changed` overload that takes a Boolean. `changedReference` becomes `changedInstance`, which still compares by identity, so the 256/128, 2048/1024 and later bit pairs keep their meaning. `startGroup`/`end(false)` becomes `startReplaceGroup`/`endReplaceGroup`, every key stays as it is, and `end(true)` becomes `endNode`. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`. The fill modifiers become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(companion, 1.0f)`. The alignment types become `Alignment` and `Alignment.Horizontal`. I also need imports for `Alignment`, `Intrinsics` and `Unit`, because the file already calls `Intrinsics.checkNotNullParameter`.

One option is to rewrite the screen as idiomatic Kotlin with `Box`, `Column` and `remember` and let the compiler produce the groups. That would change keys and slot layout, and I could not easily confirm that the skipping behaviour stays the same. A literal one-to-one mapping keeps the hand-computed masks valid, for example `1533916891`/`306783378`, the `>> 6` and `>> 9` forwarding, and `(i & 29360128) == 8388608` in the remember blocks. Those masks are the fragile part.

The main risk is group balance. Every `end(false)` has to become `endReplaceGroup`, and every `end(true)` has to become `endNode`. Some spots need care. The `default` branch of the region switch opens and closes an empty group. Case 4 nests remember groups inside its branch group. Two consecutive node ends close the padded box and then the column. The chip row closes its own node inside `if (region != null)`, and after it come a final `endReplaceGroup` and the outer box's `endNode`. If I confuse one node end with one group end, the composition corrupts at runtime, even though it builds. Some names stay unclear and I leave them as they are for now: `Alignment.Companion.Code`, `.c`, `.I`, `.a`, `androidx.compose.foundation.Code.Code`, `layout.C.C` and `foundation.V.I`.

The same substitution applies to the other screens that share this pattern, such as the postpone dialogs, the staff call screens and the logout content. Probably more files need it too, and they should all use the same names so the codebase ends up consistent. Any remaining `Composer2`, `changedReference` or `end(false)` elsewhere still needs a look.

For tests, the file has to compile first. After that, UI tests should pin down several behaviours:
- The region dialog appears when `showRegionDialog` is true and is dismissed through `onSelectRegionDismissed`.
- The select-region item shows when `state.region` is null.
- The chip shows and calls `onSelectRegionClicked` when a region is set.
- Onboarding text differs from the three-part annotated text.
- Each region ordinal branch renders its login content.
- Case 4's toggle survives recomposition.

A recomposition test should also confirm that unchanged inputs still skip the body.